The app module's JSON-related provider functions use an unclear type name, `ay.a_2`. These are `provideJson` and the parameters it feeds for push message handling, notification building and push notification handling. Readers cannot tell that this is the kotlinx serialization `Json` instance. The module should declare the real library type, so its signatures read clearly and match the code that consumes them.

Today `provideJson` returns `ay.a_2`, built by `ModelJsonCodec.createJson()`. Three provider functions take a `json` parameter of that type: `provideNotificationParser`, the one building `NotificationFactory`, and the one building `PushNotificationHandler`. What `ay.a_2` means is unclear from its name alone. Elsewhere the same `createJson()` result is being retyped as `kotlinx.serialization.json.Json`. Examples are `JsonPreference`, `LoginRequest` and `RefreshCacheInterceptor`, and the injectors and factories that wire it in, such as `SettingsProvider` and `PushNotificationHandlerFactory`. Leaving this module on the old name would split the graph across two spellings of one type.

I use the fully qualified `kotlinx.serialization.json.Json` in each signature instead of adding an import. That keeps the edit to the four type positions and avoids clashing with any other `Json` name in this file. Behaviour should not change: the same codec instance is still provided and passed through. `SettingsProvider.provideSettings` probably still wraps `provideJson()` through `js.e_2.f`, which needs a look to confirm it accepts the new type. A test should check that the dependency graph still builds. It should also check that the handler and factory receive a usable `Json` that decodes a sample payload.